The day page's tab routing is out of step with the app's current tabs. It still routes Article and Settings, but the bottom navigation now offers Home, Template, Calendar and Profile. Any tab without a branch renders nothing, so Template and Calendar show a blank page. The file also refers to tab screens, the conditional modifier, the dark-theme flag and `TimeRange` members by old names or locations. Every navigation tab should show its screen again, and the date-range chips should keep their labels and selection highlight.

Inside `DayPageContent`, a `when (navTab)` maps Home, Article, Settings and Profile to composables. It passes `navigator = appNav`, plus an `isSubscribed` flag taken from `subscription.isPremium`. Anything else falls into `else -> {}`, and the comment there says plainly that a tab with no branch renders nothing. `NavTab` now has Template and Calendar entries. Those quietly land in the empty branch, so the user gets a blank tab and nothing fails. The chip code further down reads `timeRange.startDate` as a property and matches `TimeRange.LAST_7_DAYS` and its siblings. The imports for `conditional` and `darkTheme` point at places that are not where those helpers live now.

The root cause is that the tab screens and their helpers have moved and changed shape, and this file was never updated. `HomeTab`, `TemplateTab`, `CalendarTab` and `ProfileTab` are all imported from the `screens` package. All but `CalendarTab` take `navController` rather than `navigator`. Home's flag is now `isPremium`. `ProfileTab` no longer takes a subscription flag at all, so I drop it there rather than inventing a use for it. The modifier extension now comes from `app.ui.util.conditional`, and the dark-theme flag from `app.theme.ThemeTokens`. `TimeRange` now exposes `startDate()` as a function, and its entries are named `Last7Days`, `Last14Days` and `Last30Days`. I keep the same string resources for each.

Calendar is the one tab that needs more than a rename. Home and Profile reuse view models this class already holds, cast from `today` and `viewModel`. Nothing here holds a calendar view model. I could add another constructor parameter and cast it the same way, but that would spread the unchecked-cast pattern further and push work onto every caller. Instead I create it at the call site with `entryViewModel { CalendarPageViewModel() }`. That scopes it to the composition and leaves the constructor as it is. It is probably worth a look at how `entryViewModel` keys its instances, to be sure switching tabs does not rebuild the calendar's state each time.

For the chips, I leave the selection rule untouched. A chip is selected only if its `startDate()` equals `selectedDate` and `LocalDate.now()` still equals `today`. The comment explains that a chip stays unselected once the day has rolled over, and I want that behaviour kept. I only change `startDate` to a call in both places: the selection check and the `clickable` handler that passes the start date to `clickAction`. The label `when` over `TimeRange` deliberately has no else branch, so the compiler will point out any entry I miss. The `when` over `NavTab` does keep its `else`, so nothing will warn about a missing tab there. I have to check the full list of `NavTab` entries myself.

A test should render each `NavTab` value and assert that Home, Template, Calendar and Profile each produce their screen rather than an empty page. It should also check that a chip is labelled for every `TimeRange` entry. For selection, it should confirm a chip is highlighted when its start matches the selected date on the current day, and not highlighted when `today` no longer equals `LocalDate.now()`.